NasUriMapper is hard to read. Its constructor parameters and locals have opaque names such as thiz, list, obj, str and arrayList. It also copies the service into a local and casts uris to List when it is already a List. Clean this up so the mapping logic reads clearly. Behaviour must stay exactly the same.

Today apply casts its input to a String. It walks the stored uris and, for each Uri where zzau.C5(uri, P0, Q0) is true and the string is non-empty, replaces it with zzau.D5(uri, "nas", str). Every URI, replaced or not, goes into a new ArrayList in the original order. The logic is fine, but the names hide it. The constructor takes thiz and list. The body aliases service as current and casts the already-typed uris field back to List. I am renaming the parameters to match the fields (service, uris), the input to nas, and the result to mapped. I am dropping the current alias and the redundant cast, and updating the comment to say nas.

I am not touching C5, D5, or the raw List types. Giving those better names or generics would reach into zzau and its callers, and I want this to stay a pure rename inside one class. Nothing else should need to change. A test should pin down the behaviour. With a non-empty nas, only URIs that C5 accepts get the nas parameter. With an empty or null nas, every URI is returned unchanged. Order is kept either way.